When scrolling the stall list, recycled rows can show stale data. A stall with no logo keeps showing a previous stall's logo, and a stall without coordinates shows an old distance. Rows should only display information that belongs to their own stall.

In the row binding, a non-null `logo` starts a Picasso load into `holder.logoView`. When `logo` is null nothing touches the view, so a recycled holder keeps whatever bitmap it had. A Picasso request still in flight from the earlier binding can also land afterwards. So I need to cancel any pending request on that view with `cancelRequest` before clearing the drawable. Clearing the drawable alone could be overwritten a moment later. I use a null drawable, not the placeholder, because a missing logo is not a loading state.

The distance has the same cause. Inside `lastLocation?.let`, `distanceView` is always set to VISIBLE, but its text is only updated when `item.latLng` is non-null. I make visibility depend on `item.latLng`, so rows without coordinates hide the view and their stale text is never seen. When `lastLocation` is null the block is skipped, and visibility is left to whatever else sets it; that still needs a look. A test should bind a row with a logo and coordinates, rebind it to a stall lacking both, and check the image is empty and the distance is GONE.